Layout code in the row and column composables passes arrangements as unclear references like z.j_2.a and z.j_2.c. Readers can't tell which arrangement a row or column uses without tracing those fields. Layout intent should read directly from the code, with rendering left unchanged.

In ProgramRowContent, the program row builds its measure policy from o0_2.a with horizontalArrangement set to z.j_2.a. The start/end time column passes verticalArrangement set to z.j_2.c to z.r_2.a. The same pattern repeats in the playlist, settings, screen, channel schedule and status panel composables. From usage, z.j_2.a probably means Arrangement.Start for rows and z.j_2.c probably means Arrangement.Top for columns, and one row's z.j_2.f probably means SpaceEvenly. That mapping still needs confirming against what z.j_2 actually holds.

I'll import androidx.compose.foundation.layout.Arrangement and refer to Arrangement.Start and Arrangement.Top by name. I'll keep the local variable names, and keep o0_2.a, z.r_2.a and the flag arguments (48 and 0) as they are. Only the arrangement reference should change, so layout and the composer's group order stay the same.

The other files change the same way, and any leftover z.j_2 uses elsewhere need a sweep. A screenshot or layout test should pin down that the row and the 60f time column render exactly as before.